The field that holds the "rating" billing service in Type1Processer is called `gnc`, a name that says nothing about what it is. Anyone reading the constructor, the Javadoc on `isTest`, or the two places that send records to billing has to trace it back to see what it refers to. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the constructor fetches the "rating" bean from the Spring context when `isTest` is true and stores it as a `GenericService` in `gnc`. Two billing paths later call `gnc.$invoke("deal", ...)` with the record data and cast the result to a String as `billMessage`. The Javadoc on `isTest` also refers to `gnc` by name, saying it stays null when the flag is false. The name tells a reader nothing, while the bean it holds is plainly the rating service, so I'm renaming the field to `ratingService`.

This is a rename only. The declaration, the assignment in the constructor, both `$invoke` call sites and the comment all have to change together, and every other statement stays as it is. I'm keeping the type, the null initialiser and the `isTest` guards, because the comment documents the null case and that behaviour must not shift. The field is private, so no other file should be affected. I should still search the rest of the class for any leftover `gnc` reference so it compiles. No new test is needed beyond the existing ones still passing, since the service is invoked with the same method name, parameter types and arguments.